The text-entry classes hard-code device key codes as bare numbers. They use -7 and -8 for delete, -3 and -4 for the cursor arrows, and -100 as the "no key held" marker. These numbers are copied across several input classes, so nothing ties them to the game's own key definitions. A reader cannot tell which key each number means, and remapping a key would mean hunting down every copy. Each of these classes should refer to the canvas's named key codes instead. Key handling, hold detection and cursor behaviour must stay exactly as they are now.

Several places in TextInput use bare numbers. `handleControlKey` compares `Math.abs(keyCode)` against `Math.abs(-7)` and `Math.abs(-8)` to delete a character, and against `-3` and `-4` to move the cursor. `handleKeyEvent` repeats the arrow checks while `longPress` is set. It also skips the refresh-and-return after `checkKeyHold` when the key is -100, though `checkKeyHold` itself still runs. `checkKeyHold` clears the text on a held -7, deletes on a held -8, and sets `longPress` for held arrows. `lastKey` starts at -100 so that the first real key never looks like a repeat. The same literals appear in TextBox, T9TextInput and TextEntry, and the comments there spell out what each number means because the code cannot.

The fix is to point every comparison at the key codes MainCanvas already owns. That means `klawiszSOFT2` for -7, `KEY_CANCEL` for -8, `klawiszLEFT` and `klawiszRIGHT` for -3 and -4, and a single `NONE_KEY` for the -100 sentinel. I could give each input class its own private constants, but that only moves the duplication around. One shared set on the canvas means any remap happens in a single place. Before relying on the names, I need to confirm that each constant in MainCanvas has exactly the value of the literal it replaces. Otherwise delete and arrow handling would silently shift.

I am keeping the `Math.abs(x) == Math.abs(CONST)` shape rather than folding it down to a positive literal. The point is a rename with no change in behaviour. This form still accepts both signs of each code, as it does today, and it reads as "this key in either sign". Replacing -100 with `NONE_KEY` is also safe on that front. The check `keyCode != NONE_KEY` uses a plain inequality, and the sentinel is only meaningful as long as no real key produces it. That property holds as long as the constant keeps its value. The doc comment on `lastKey` still says -100. That stays accurate if the value is unchanged, but I will reread it in case it now deserves to name the constant.

This edit covers more than one file. TextBox, T9TextInput and TextEntry get the same substitutions. In TextEntry, the second delete comparison uses a positive `8` rather than -8. Under `Math.abs` it behaves the same, so I am leaving it alone instead of changing its meaning quietly. Other input paths may still carry these literals and probably deserve a look too.

A test should show that nothing has moved. It should check that both signs of 7 and 8 delete a character, and that both signs of 3 and 4 move the cursor. It should confirm that holding the soft key long enough clears the text while holding cancel keeps deleting. Arrows held past their counter should enter long-press stepping. It should also check that `lastKey` starts equal to the no-key code, so that the first press is not treated as a repeat.